After a partial refund of a sale, refunding the same sale again still offers each line's full sold quantity. A cashier can refund more than was sold in total. The second refund should offer only what earlier refunds left on each line, and it should reject any quantity above that remainder with a clear message.

Today, when a refund is issued in CancellationReceiptController, it saves the refund invoice but never updates the original sale's lines. In InvoiceCancellationController, the quantity dialog checks the entered amount against selected.getQuantity(), the original sold total. Its error reads "Količina ne može biti veća od" followed by that total. So nothing remembers an earlier refund. I want each sold InvoiceItem to accumulate a refunded quantity. After addInvoice, I load the sale's items through InvoiceItemDAO, add each checked line's refundable quantity to it, treating null as zero, and save the items back. The edit dialog then computes the remainder as quantity minus refunded. It uses that remainder for the "max." hint, the check and the message. Lines saved before this field existed have a null refunded quantity, so they behave as unrefunded. How refundableQuantity is first filled from the stored value probably needs a look.

The test in InvoiceListTest extends the refund scenario. It reopens the same sale and asserts each line's offered refundable quantity: 2 for one line, 0 for another and 1 for a third. It then tries to set 3 on the line that has 2 left and expects the alert "Količina ne može biti veća od 2.00".